The explorations screen no longer matches the shared code it depends on. The networking API object, the application-wide holder for the server username and password, and the Helper utility have all changed how they are reached. This fragment still uses the old forms, so it fails to build. Other screens, such as the dashboard and the geometry screen, already follow the new forms.

Please bring this fragment into line with them. Loading parcels and investment polygons must work exactly as before. The session-expiry dialogs must still restore the stored server credentials before returning to login.

The fragment's explorations loader makes two requests, getUserParcels and getInvestmentPolygons, against the IFAPApi object. It calls them as plain members of the object and observes the results with the activity as lifecycle owner. Each result is switched on a status code: 91 means loading, 90 completed, 92 error. On the error path a dialog's OK button does three things. It writes the stored server username and password back into IFAPApplication.usernameNetwork and passwordNetwork. It reads them through Helper.getStringResource with non-null assertions. Then it starts LoginActivity with a cleared task. Helper is imported straight from the util package.

The shared code has moved on. The API calls are now made through IFAPApi.INSTANCE. The network credentials now live on IFAPApplication.companion, and GeometryActivity's logout path already writes them there. DashboardFragment reaches the application instance through the same holder. Helper is now nested under AppUtils. The member name companion is an odd one, but it is what the rest of the app now uses, so I follow it rather than invent another path.

I could add forwarding accessors with the old names so this file keeps compiling untouched. That would leave two ways to reach the same state, with no clear signal of which one is authoritative. Updating the call sites matches what the other screens do. The work covers the import, both request entry points, and both credential-restore blocks, which appear once in the parcel handler and once in the investment handler. Everything else stays as it is: the status handling, the loader image logic, the dialog text, and the intent flags. That includes the known quirk that each loadExplorations call adds another activity-scoped observer. This work does not address it.

Edge cases carry over unchanged. Either missing preference still throws at the non-null assertion when the dialog is confirmed. The two responses can still arrive in either order, and only the parcel request drives the loader image. I still need to search for any remaining callers of the old forms elsewhere in the project. Those are the bare IFAPApi members, the bare IFAPApplication credential fields, and the old Helper import.

A test should pin down three things. Confirming the error dialog stores the preference values on the application holder's credentials. It then launches LoginActivity with NEW_TASK and CLEAR_TASK. A status of 90 still draws the parcels and the investment polygons.